Sprite sizes, body shapes and distance checks across the game hard-code the pixels-to-world scale in scattered forms such as 30/100f, 16/50f and 1/100f. This makes the scale hard to read, easy to get inconsistent, and impossible to change in one place. Every class should take the scale from one shared source.

In People_2 today, setBounds uses 30/100f for the width but 16/50f for the height. That height is 0.32 world units, matching the comment, but it is written as if it were a different scale. The body radius is 15/100f. The same literal 100 appears throughout the enemy and player classes, in bounds, fixture vertices, spawn positions and proximity checks. I want the whole game to read the scale from Destroyer.PPM, because Destroyer is already where the collision bits live.

So here the bounds become 30 and 32 over Destroyer.PPM, and the radius becomes 15 over Destroyer.PPM. Writing the height as 32 rather than 16/50 makes it obvious that it is a pixel count under the same scale. Values that are not really pixel conversions, like the one-unit range, the 0.3-second timer and the 0.05 muzzle offset, should become plain literals in the other classes rather than being routed through PPM.

The edge case is integer division. PPM must be a float, or 30/PPM would truncate to zero. I also need PPM to equal 100 so that nothing moves or resizes. A test should check that the sprite bounds stay 0.30 by 0.32 and the radius stays 0.15.